When photo compression fails on the room photo info edit screen, the save button simply becomes enabled again with no explanation, so users don't know their photo wasn't saved. The screen should tell them compression failed and that they can retry. The part-name list passed in by the caller should also stay unchanged by this screen.

Right now the compression callback's `onError` only re-enables `mBtnSave`. The failure isn't logged and the user sees nothing. I'll log the throwable through `LogUtils.i` and call `showMessage` with a short "compression failed, please retry" message before re-enabling the button. That way the retry path the button already offers makes sense to the user. I'm keeping it to a message rather than adding automatic retries, because the user can already press save again.

Separately, `mPartNames` is assigned the array returned by `getStringArrayExtra("part_name")`. That array is probably the same object held in the intent's extras. The code then processes it, starting with stripping a leading "全部" entry, and it may change that object in place, which would also change what the intent still holds. Cloning the array when I assign it keeps this screen's edits local. A missing extra already fails at `mPartNames.length`, and with the clone it fails one step earlier, so null handling doesn't really change. A test should check that the caller's array is untouched after the screen starts, and that a compression error shows the message and re-enables save.